This continuation class still reaches its runtime, collection and coroutine helpers through loose grab-bag holders: `RuntimeHelpers` for failure checks, `CollectionsExt` for joining and set conversion, and `AppHelpers` for launching jobs. The rest of the codebase is moving these calls to the classes that actually own them, and this file should follow. Until it does, it keeps leaning on holders whose contents are being split up, and readers cannot tell which library a call belongs to. Behaviour has to stay exactly the same:

- the call-log delete result
- image loading
- the two launched jobs
- event handling
- the screening restore

`BackupRestoreContinuation` is one suspend lambda with six bodies, and the label picks which one runs. Each body rethrows a failed resume result through `RuntimeHelpers.throwOnFailure`, at the start in every label except 5. Label 0 builds the "_id IN (...)" selection with `CollectionsExt.joinToString`, using a "," separator and the trailing 62. Label 2 starts two `SuspendBlock` jobs through `AppHelpers.launch` and returns the second. Label 5 turns the restored blocked profiles into a set with `CollectionsExt.toSet`. None of these holder names says where the function really lives. Across the project the same kind of grab-bag references are being pointed at their real owners:
- the keypad call lambda now gets `updateChangedFlags` from `RecomposeScopeImplKt`.
- the simulator utilities take `firstOrNull` from `CollectionUtils` and `closeFinally` from `CloseableUtils`.
- the other suspend lambda uses `COROUTINE_SUSPENDED` directly.

This file has to do the same so the holders can shrink.

The mapping I intend:
- `throwOnFailure` goes to `kotlin.ResultKt`.
- `toSet` goes to `kotlin.collections.CollectionsKt`.
- `joinToString` goes to `CollectionUtils`, which the simulator utilities already use for `firstOrNull`.
- `launch` goes to `Builders`, which already carries `withContext` in the other suspend lambda.

I have to confirm that `CollectionUtils` really exposes a `joinToString` taking the iterable, the separator, three nulls and the trailing int 62. That int is probably a default-argument mask. I also need `Builders.launch` to accept the scope, a null context, the block and the trailing 1, and to return the job, because label 2 returns it. If either overload is missing, that is the real work, not this call site. `ResultKt` and `CollectionsKt` need new imports. `CollectionUtils` and `Builders` probably resolve without imports, but I will check.

The obvious alternative is to leave `RuntimeHelpers`, `CollectionsExt` and `AppHelpers` as thin forwarders and touch nothing here. That keeps two names for every operation and defeats the cleanup. `AppHelpers` stays in use elsewhere for intent handling (`launchWithPackage`), so only the coroutine-launch use moves away from it. Editing a shim class instead of the callers would also hide which library each call depends on.

The edge cases are about keeping semantics, not adding any:
- `throwOnFailure` must still rethrow only when the resume value is a failure. In label 5 it must stay where it is now, after `restoreContext` and the `CoroutineScope` cast are read, so evaluation order does not move.
- In label 0, an empty collection still returns true without querying. Any exception during the delete still yields false, and the row count is still ignored.
- `toSet` must keep the same contents. The `isEmpty` guard still decides whether `setBlockedProfiles` is called at all, so an empty or missing profile list leaves the setting untouched.
- In label 2, both jobs still run in the same scope and only the second is returned.

Tests should pin these behaviours down before and after the switch:
- For label 0, ids 3 and 7 produce the selection "_id IN (3,7)", and the result is `Boolean.TRUE` even when zero rows are deleted.
- An empty collection gives true with no resolver call, and a throwing resolver gives false.
- For label 5, a "screening" object with a non-empty profile list stores exactly that set, and an empty list stores nothing.
- For label 2, the returned job is the one carrying the second `SuspendBlock`.
- For labels 3 and 4, a null event still does nothing.
- A resume with a failure result rethrows in every label.